The shared API callback adapter no longer matches the current response and error models. It still reads the outstation packages response through `packages` and `bookingActionDetails`. It reads outstation places through `places`, with `label`, `lat`, `lng` and `place_id`. For payment-balance failures it still builds the old `paymentmode` error objects, whose message is set after construction. The response classes now use different field names and the balance errors live under the booking callbacks package, so this code no longer lines up with them. The adapter needs to be brought into line so outstation packages, place search and low-balance handling keep working.

Right now CallbackAdapter dispatches on a kind number. In the outstation packages branch it casts data to RTOutStationPackagesResponse and takes the package list from `packages`. It copies `message` into the view model and reads booking permission from `bookingActionDetails`, falling back to false when `isBookingAllowed` is null. Branch 18 turns each entry of RTOutstationPlacesResponse's `places` into an RTPlace. It uses `label ?: ""` for the name, `lat` and `lng` for the coordinates and `place_id` for the Google id. In the payment detail update error path, three error codes each post a freshly constructed CashbackError, LowBalanceError or LowBalancePackageError, with `message` assigned in an apply block. All three also set isBalErrorObjParsed.

The response classes now expose the list as `outstationPackages` and the details as `outstationDetails`. The places response uses `outstationPlaces`, whose items already carry `placeName`, `latitude`, `longitude` and `googlePlaceId`. The balance errors I need are RTCashbackAlertShownError, RTCalveLorLowBalanceError and RTCalveLorLowBalanceForPackageError in app.booking.callbacks. They take the message as a constructor argument. So the fix is mostly renaming plus swapping the three imports.

I could keep the old `paymentmode` classes and convert between them. That would leave two parallel error hierarchies behind balanceErrorLiveData, and whoever observes it would have to know both. Passing errorResponse.message straight into the constructors is shorter and matches how the new types are built.

I am dropping the `?: ""` on placeName. That only compiles if the new `placeName` is non-null, so I still need to check its declared type. If it turns out nullable, the fallback has to stay. Latitude, longitude and googlePlaceId should keep the same types RTPlace expects, but I'll confirm that too. The error constructors must accept a possibly null errorResponse.message, and I need to check that. The null checks on the packages list and on the booking details stay as they are, and isBookingAllowed still defaults to false.

Other files move with this. ToolbarBinding's import needs the full `com.prinorel.sytenor.databinding` path, and `phoneList` should read `this.field`. In EmptyStateBinding, the SupportComplaintViewModel branch should call `postCompleted()` rather than setting loadingState and casting to RTCommonMessageResponse. Whatever observes balanceErrorLiveData probably checks for the old classes and needs a look.

Tests should feed a packages response and check that the view model gets the list, the message and isBookingAllowed, with false when the flag is null. They should map a places response and check that each RTPlace has the right name, coordinates, place id and type "outstation_place". They should send each of the three error codes, matched without regard to case, and check that the matching new error type is posted with the server message and that isBalErrorObjParsed is set.